Tapping "edit course" on the online batch detail screen does nothing today. The edit course screen is not part of the app yet, so the action tries to open it by class name, checks whether anything handles that, and quietly returns. Now that the edit course screen is being brought into the build, the action should actually open it for the current course. It should pass whether the course is resold and whether it is shareable, so tutors can edit their course from here again.

Right now openEditCourse in OnlineBatchDetailActivity builds a bare Intent with setClassName pointing at the EditCourseActivity path. It puts PARAM_COURSE_ID, PARAM_IS_RESELLER and PARAM_IS_SHAREABLE in by hand, copying what that screen's createIntent expects. If resolveActivity finds nothing, it returns without a word. That was a stopgap while EditCourseActivity was outside the build. With that activity now compiling (its imports and listener types are being fixed alongside, and the helpers it uses, such as MultiItemSelectActivity, AddEditCoursePlanActivity and InstalmentRemovalListener, are being added), the stopgap only hides mistakes. A typo in the class name would silently open nothing.

So I import EditCourseActivity and call its createIntent with courseId and the isEnabled values of metadata.isReselling and metadata.isShareable. I keep request code 1875 so the existing result handling still matches. I drop the resolveActivity guard, because the activity is now a direct compile-time dependency. That also means the manifest entry for EditCourseActivity probably needs a look: without it, startActivityForResult now throws instead of doing nothing. A test should check that the action starts EditCourseActivity with the course id and the two flags from the overview metadata, and with request code 1875. It should also check the case where overViewModel or its metadata is null, so the flags come from isEnabled(null).